The command class's answer decoding no longer lines up with the reworked OBD utility module. It still calls that module's byte-access, frame-decoding and frame-counting routines by their old names, so the project does not build. The class should decode answers through the utility module's current routines and keep the same behaviour. Single-frame answers, multi-frame PID answers (both filter cases), PGN answers, monitor output and frame counting must all work as before, and `_getbyteat` must return the same values. Until this is fixed the app cannot be built or run.

Right now `_setlastanswer` stores the raw answer and sets `_m_lastanswerframesnumber` from `obdutil.countFrames` before it calls `_parseanswer`. The order matters because the monitor branch only decodes when that count is greater than 0. Parsing then branches on `_m_frames`. A single frame goes through `obdutil.decodeBytes` into `_m_decodedbytes`. Several PID frames go to `decodePidFrames` when `_m_filter` equals `pid._filter_all`, and to `decodeFilteredFrames` otherwise. Several PGN frames always go to `decodeFrames`. `_getbyteat` reads through `obdutil.byteAt`, but only when there is one frame, decoding succeeded, and the index is below the decoded list size. In every other case it returns -1.

The need comes from the rework of the utility module. Its routines now go by `hexValueAt`, `parseFrames`, `parseTimedFrames`, `parseFrameMap`, `extractFrames` and `_countlines`, and the module is probably not keeping the old names, so these call sites no longer resolve. The same rework is touching other callers too. Logging now goes through `logger._log`, and the various exception helpers are being folded into `exceptionhandler._exception_handler`. This class is one piece of that sweep.

I could put thin aliases under the old names in the utility module so this class stays untouched. I'd rather repoint each call site directly. Aliases would leave two names for every routine, and the other callers in the sweep are being updated in place anyway. The mapping is one to one, and I keep the arguments the same: the activity BA, `_m_lastanswer`, and `this` where it was passed. Single-frame decoding maps to `parseFrames`, the all-filter PID path to `parseTimedFrames`, the filtered PID path to `parseFrameMap`, the PGN path to `extractFrames`, and counting to `_countlines`. The branch logic, the size checks that set `_m_decodedok` or call `_ondecodingerror`, and the ordering in `_setlastanswer` all stay exactly as they are.

A few edge cases need care. The bounds guard in `_getbyteat` has to remain ahead of the call, so `hexValueAt` is never reached with an index at or past the decoded list size. The monitor branch still relies on the count being computed first. I should check that `_countlines` really counts frames the same way `countFrames` did, since its name suggests a line count. It probably returns the same number, but that needs a look, because blank or prompt lines in the answer could change the monitor branch's result. The comments inside `_parseanswer` still mention `decodePidFrames`, `decodeFilteredFrames` and `decodeFrames`, so they will read as stale after this change.

A test should feed known answers through `_setlastanswer` and compare against the previous results. That means checking the single-frame bytes and `_getbyteat`, including -1 at and past the list size. It also means checking the multi-frame PID results under both the all filter and another filter, a multi-frame PGN answer, and a monitor answer with zero frames, which must leave decoding untouched.